When a folder response fails to parse, callers of the API's folder-loading methods are still told the request succeeded. They get a stale or half-built item, or null. A failed parse should be reported as a failure, with no item, so screens can react properly.

Today the three folder-loading paths in API turn the response into JSON and pass it to ItemParseFolder.convertJson. They then call callbackGetItems.getItem with the item and a hard-coded true. The exception branch reports false, but convertJson catches its own exceptions, prints the trace and returns whatever its item field holds. That can be a partly built item, the item from an earlier call, or null. So a bad payload rarely reaches API's catch, and the callback reports success with unreliable data.

I'll fix this at both ends. In convertJson's catch, item is set to null alongside arrayItems.clear(), and its doc comment is updated to match. In API, each of the three call sites passes item != null as the success flag instead of true. That keeps the exception branch as it is and avoids rethrowing from the parser, which other callers may rely on. Callbacks that assume a non-null item on success should probably be checked. A test should feed malformed JSON after a good parse and assert the callback gets a null item with false, and that a valid response still reports true.